In the entity draw-position code, the local holding the previous-tick position (already mapped into the zone by the last pose) is named `frame`. That reads like a coordinate frame or pose, not a position. Give it a name that says it is the earlier position, so the interpolation reads clearly.

The code takes the entity's old position (xOld, yOld, zOld) and maps it into the zone with foot.lastPose(). It takes the current position and maps it with foot.pose(). It lerps between the two by partialTick, then writes the result back to world space through foot.drawnPose(partialTick). The old-position result is stored as `frame`. Next to the comment about each position going "into the frame of their own tick's pose", that name wrongly suggests the variable is the frame itself rather than a point inside it. `before` pairs naturally with the existing `now`, so the lerp arguments read as start and end.

This is a pure rename of a method-local. The three Mth.lerp calls are its only uses, and they all change with it. Behaviour, the comment, and the other variables stay as they are. Nothing outside this method refers to the name, so nothing else needs touching and no new test is needed. Existing rendering behaviour should be unchanged.